Several query methods in DBAPI follow the same redundant pattern. Each stores the result of a DBUtil query in a local ArrayList<Object> named "all" and then immediately returns that variable. The methods are the group, post-log, chat, conference-member, sender-name and transaction-history queries. Static analysis flags these as unnecessary temporaries, and they add noise to a class that is already long and repetitive. I want these methods to return the query result directly. Behaviour, return types, query arguments and ordering must stay exactly as they are, so the cleanup is purely cosmetic and low risk.

Right now each of these DBAPI methods builds a call into DBUtil.getDBUtil(mContext) and assigns the result to a local named all. The call is getAllValuesFromTable, getAllValuesByOrderFromTable or getAllValuesDistinctByOrderFromTable, depending on the method. The very next statement returns all. In getConferenceMembers and getSenderName there is even a blank line between the assignment and the return. Nothing reads, mutates, logs or null-checks the variable in between. It is a pure pass-through.

The need is readability and silencing the "local variable is redundant" style of inspection warning. The variable carries no meaning beyond "the result", and "all" is not even accurate for the LIMIT-capped queries such as getPostLogs, getchatConversation and getTransactionHistory.

The simplest fix is to turn each assignment into a return statement and drop the trailing return all. I keep the argument lists byte-for-byte the same, which is what matters here:
- the table names;
- the where strings built with quote(id) or quote(uid);
- the row template objects such as GroupContactsT, GroupsT, CampaignT, ChatT, ConferenceMemberInfoT, SenderNamesT and TransactionHistroyT;
- the order clauses concatenated with " DESC LIMIT " plus numberPost or limit;
- the distinct column arguments "campaignId" and "toId".

I considered a more ambitious refactor, for example a shared helper for the three identical getAllValuesFromTable("groups", …, new GroupsT()) calls. I'm not doing that. It would change the shape of the class beyond the stated goal, and it should be a separate decision. Each method keeps its own body.

Edge cases are essentially nil because semantics are unchanged. Whatever DBUtil returns, including null or an empty list, flows to the caller exactly as before. Evaluation order is unchanged too, since the single expression was already the whole computation. The existing comment in getTransactionHistory, about one row per campaignId with the highest _id first, stays in place because it still describes the query. I also leave untouched the unused categoryId parameter in getStaticGroupsByFilters and the odd spellings like TransactionHistroyT and getchatConversation. Renaming them would ripple into callers and is out of scope. Some stray blank lines before the closing braces will remain. That is harmless, though I could tidy them while here.

Nothing else in the project needs to change. Signatures and return types (ArrayList<Object>) are identical, so callers compile as before. I only need to make sure I don't accidentally alter one of the string concatenations while reformatting the multi-line calls.

For verification, no new behaviour needs pinning down. If tests exist for these methods, they should still pass unchanged. A reasonable check is that, for each method, DBUtil receives the same table, where clause, template type, order string and distinct column as before. For example, getTransactionHistory with limit "10" should still pass "_id DESC LIMIT 10" and "campaignId", and getchatConversation should still build "toId =" followed by the quoted uid. A compile plus a quick run of the screens that list groups, chats and transaction history should confirm nothing shifted.